Firestore documents are decoded only inside ObserveHomepage, which keeps its own private JSON settings and its own map-to-JSON conversion. Other Java code, such as the homepage collection repository path, cannot decode Firestore values with the same rules. It should be able to, so that every caller reads the homepage data consistently.

Right now ObserveHomepage builds a private Json with classDiscriminator "type", ignoreUnknownKeys, and a module that maps unknown kinds to Unknown. It also converts a document's map into a JsonElement with a private toJson. Nothing outside that file can reuse either piece. The conversion now moves into a shared decodeFirestoreValue, and the settings come from a small DecodeSettingsBuilder. That builder fixes the discriminator and the unknown-key rule and takes the serializers module as input, so the polymorphic default stays a choice made by each caller. The homepage module is exposed as homepageModule.

LengthConverter is the Java-side helper class, so I am adding two thin static bridges there. build turns a builder into the Json, and decode passes a strategy, a raw value and the settings to decodeFirestoreValue. A Java caller can then reproduce the repository's decode without dealing with Kotlin top-level functions. decode returns an untyped Object, so callers have to cast the result. A test should check that a row document fetched through the repository built with homepageModule still decodes, including items that have to be fetched from the archive.